The study photo-edit presenter still reads each row's selected photos through the grid image adapter's old list accessor. That accessor has probably been renamed along with the surrounding refactor, so this presenter no longer builds. Picking and uploading study photos should keep working unchanged.

In StudyEditPhotosBiz, two places reach into a row's grid image adapter for its LocalMedia list. One is the picker result handler, which merges the PictureSelector picks into the row's select list and refreshes that item. The other is uploadPhotos, which gathers the current selection, falling back to an empty list when the adapter is null. Both call getList(). The adapter now probably exposes that list as getLocalMedias(), so I only need to point both calls at it. Adding a getList() alias back onto the adapter would leave two names for the same data. The null-adapter guard and the Optional fallback stay as they are.

In the picker handler, the adapter call's result is discarded. I'm keeping it as a plain rename rather than changing its behaviour here. I still need to check whether other callers of the old accessor remain. A test should confirm that uploadPhotos reads exactly the adapter's media, and that a null adapter yields an empty list.